The generated-style binding classes for the call and theme screens find their child views through a helper, `r3.a_2.a`, whose name says nothing about what it does. The theme preview fragment binding calls it by its fully qualified name for every view. I want these bindings to use the standard lookup from the AndroidX view binding library, the same way across all of them. The behaviour must not change: views are found in the same order, the same missing id is reported, and the same types are returned. That way the binding code reads like ordinary view binding code.

Today the static bind method in ThemePreviewFragmentBinding goes through a list of ids inside a labeled block called missingId. For each id it sets `id`, looks the view up under rootView, casts the result to the field's declared type, and breaks out of the block if the result is null, so that the id which failed is still held in `id`. Every lookup goes through `r3.a_2.a(rootView, id)`, written out in full at each call site. What that helper does internally is unclear from its name. The call sites only tell me that it takes a root view and an id and returns a View or null.

The problem is that an opaque helper sits underneath every binding. The other binding classes I'm touching have the same dependency. CallActivityBinding calls it by full name as well. IncomingCallThemePreviewBinding and CallEndBinding import `r3.a_2` and call `a_2.a`. The view binding library already has a lookup for exactly this purpose, `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns a View or null. Using it makes each bind method say plainly what it does.

I could swap each call for `rootView.findViewById(id)`, but that drops the contract the helper and the library call share. It would also make this binding differ from the others being moved over. As I understand it, findChildViewById searches the children of the root rather than the root itself. That is what a binding wants, because the root gets its own field. I'll keep the library call everywhere for consistency. Here there is no `r3.a_2` import to remove, since every call is fully qualified. I only add the import for `androidx.viewbinding.ViewBindings` and replace each call.

Everything around the lookups stays as it is. The order of the ids doesn't change, so the first absent view is still the one reported when several are missing, as the comment at the top of the block says. The casts don't change either. That includes the AppCompatTextView cast for fakeNameOfCaller and fakeNumberOfCaller, which the comment warns will throw a ClassCastException if a plain TextView is inflated there without AppCompat. The null checks and the break to missingId also stay the same. The same holds for Guideline and RippleBackground lookups, which are treated like any other required view. One thing I need to check is whether both lookups return null in the same cases, so that a view which used to bind still binds.

Beyond this file, I have to finish the same replacement in the other binding classes, including the rest of CallActivityBinding and CallEndBinding. I also need to confirm that the viewbinding artifact is on the module's compile classpath. It probably is, given the rest of the binding setup, but that needs a look. Once no callers of `r3.a_2.a` remain, I should search for any other users before deciding whether the helper can go. I won't delete it until that search is clean.

A test should inflate the theme preview layout, call bind, and check that each field is non-null and of the expected type. A second test should remove one required view, for example a guideline, and check that bind fails with an error naming that id. A third case should have two views missing and check that the one earlier in the lookup order is reported. Running the same checks against the incoming-call and call-end layouts would show that all the bindings behave the same after the move.